On the post-quiz result screen, tapping the detailed-analysis arrow does nothing useful. The fragment does not react to the tap, and the open/close state it receives is one step behind the arrow icon. The expand/collapse toggle needs to work so users can see their detailed analysis.

In both view holders of PostDetailedAnalysisAdapter, the detailedAnalysisIcon click handler calls listener.onItemClick("OPEN_DETAILED_ANALYSIS", flag) and only then flips flag. The first tap therefore reports false while the icon switches to the up arrow. flag lives on the adapter, so every holder shares one toggle. On top of that, the fragment's listener in PostResultScreenFragment compares against "detailedAnalysis", so the adapter's event is never handled. I'll make the fragment match on "OPEN_DETAILED_ANALYSIS". That key is probably the right one, since the adapter already sends it from both holders.

For the ordering, I'll flip flag first and then notify in both holders. The listener then gets the same state the icon shows: true with the up arrow, false otherwise. The alternative is to keep the old order and invert the meaning in the fragment, but that would leave the value out of step with the icon. I'll update the comment to match the new order. The fragment hides holder "2" when the flag is true and "1" when it is false. A test should pin down that the first tap delivers true and the up-arrow icon, and that a second tap delivers false.